The passenger trip screen's activity has several local names that say nothing about what they hold. The map padding setup uses values named only after the resource call that produced them (dimensionPixelOffset, dimensionPixelSize). The slide animation's transformation parameter is a single letter. The click-to-collapse behaviour on the fade overlay goes through a throwaway lambda variable. This makes the padding and animation code harder to read and review. I want these renamed or inlined so each name describes its role. Behaviour should stay exactly the same: same paddings, same animation, same collapse-on-tap.

Right now the map setup reads size_M through getDimensionPixelOffset into a local called dimensionPixelOffset. It reads size_L through getDimensionPixelSize into dimensionPixelSize. Those names echo the API rather than the purpose. The first is the general map margin: it is passed as the base padding to setupMapPaddings and added to the bottom padding computed from fadeView.height minus the sheet's current top. The second is only ever added to sideMenuButton.bottom for the top padding. So mapMargin and menuButtonMargin describe them better. I'll keep the same resource and the same getter for each, because offset and size round differently and I don't want a one-pixel shift to creep in. The lambdas stay lazy, since layout hasn't happened yet at that point.

In the anonymous Animation, applyTransformation takes a parameter named t. Renaming it to transformation makes the matrix call read clearly. Kotlin allows overriding with a different parameter name than the superclass. The only cost is a possible warning about named-argument mismatch, which matters only if something calls it with named arguments, and that's unlikely for a framework callback. The nullable Transformation? type and the safe calls stay as they are.

For the fade overlay, collapseSheet is a local lambda used exactly once, inside the SafeClickListener. Inlining the state assignment removes the indirection without changing when or how STATE_COLLAPSED is set. Before doing that, I should confirm nothing else in that block refers to collapseSheet. I also notice fadeView.background is assigned twice in this method. I'm leaving that alone here because it's outside this naming pass. Since this is pure renaming, a test should pin down that the map paddings still match the previous values for a given sheet position, and that tapping the fade view still collapses the sheet.